Test comments and method names still point to "job N" numbers, such as job 6 or job 8. Those numbers mean nothing to a reader who does not have the old numbering scheme. They should go, so that each test explains itself by what it checks and the names stay readable and easy to keep up.

In QueryRulesTest, two comments mention jobs. The setup comment says the source-mapping check result on the seed is "all mappings valid, job 6". The comment in the level loop says one report ran on the second level on its own "(job 8)" before "Distinct Members" ever ran there. Those numbers match test method names like job06_metadataAndMappingShowsEachLevelsSource and job08_runOneReportForOneDimension in StandaloneTest, and those prefixes are being dropped. Once they are gone, the references point at nothing.

I'm cutting only the parenthetical job tags and leaving each comment's wording alone. The sentences still describe the seeded state on their own, so I don't need to rewrite them as references to the new method names, which would only tie the comments to names again. No logic changes. The condition `at > 1 || at == 1 && r == 3` stays the same, so the tests should behave exactly as before. I still want to search the whole project for any other "job" mentions.